The date-conversion helpers in the base fragment each copy their `date` argument into a local named `inputclockTime` before parsing it. The name suggests a clock time, not a date, so the code is confusing to read. The helpers should parse the parameter directly and give exactly the same results as before, so the conversion logic is easier to follow.

Three helpers in BaseFragment convert between date formats. One goes from "dd-MMM-yyyy" to "MM-dd-yyyy", one from "dd-MMM-yyyy" to "yyyy-MM-dd", and one from "MM-dd-yyyy" to "dd-MMM-yyyy". Each one assigns `date` to `inputclockTime` and passes that to `SimpleDateFormat.parse`. The alias adds nothing. It is never reassigned, and its name wrongly hints at time-of-day input. I will drop it and pass `date` straight to `parse`. The format patterns, the `d` defaults (an empty string in two helpers, null in the third) and the try blocks stay as they are, so the behaviour cannot change. A null or malformed `date` fails at `parse` exactly as before.

I am also removing the same kind of pass-through local in MainActivity, where `userData` only holds `Constants.IBTCODE` before `gson.fromJson`. I am not widening this into a rework, such as sharing one formatter, because that could change behaviour. For tests, each helper should be checked on a sample date in its input format to confirm the output string, and on an unparseable string to confirm the same fallback value is returned.